The main screen matches activity results with bare numbers. It starts the project screen with a literal request code, and in onActivityResult it checks request codes 1 and 2 and result codes 1 through 5 to pick a bottom-menu destination. Nothing says what these numbers mean, and they can drift from the values other screens send back. I want the shared, named codes used on both the starting side and the handling side. The unclear `val f = this` alias in back handling should also go.

Right now the direct-open path calls startActivityForResult(intentDemand, 2). The onActivityResult handler treats request 1 as a finished demand application and request 2 as a return from the project screen. For request 2, result codes 1 to 5 navigate to home_parent, outcome, search, member and account. These numbers are a contract with other activities, which must launch or setResult with the same values, but nothing here ties them together. I'll switch the launch and every branch to the names in the project's Constants object: requestCode_demand, requestCode_project, and the resultCode_project_menutap_* set for home, outcome, search, member and account. Those names probably already exist, and the project screen probably already returns them. Keeping the named codes in one place is better than adding local private constants, which would duplicate the contract and could drift again.

The main risk is a silent change in behaviour. I need to confirm that each constant has the same value as the literal it replaces: requestCode_demand is 1, requestCode_project is 2, and the menutap codes are 1 to 5 in that order. I also need to confirm that wherever the demand screen is launched uses requestCode_demand, and that the project activity calls setResult with those same constants. In the back handling, `val f = this` followed by `f.onBackMyPageFlag` is just an alias, so reading onBackMyPageFlag directly behaves the same. A test should check that each project menu-tap result navigates to its matching destination, and that a demand result with RESULT_OK still sets up the intent extras as before.